The phone authentication fragment no longer builds against the current APIs of the code around it: the base fragment's view-model contract, the auth activity and view model, the phone mask library and the SMS and push-code receivers. Several of its calls also go through short names like `f`, `b` and `c`, whose meaning is unclear to a reader. I want the fragment brought in line with those APIs so the screen compiles again and behaves exactly as it does now. That means the same phone mask, the same step and error handling, the same receiver registration, and the success action still running only once.

The fragment sets up the login flow. It installs a phone mask on `phoneEt` and observes many LiveData fields on `authViewModel`: the step state, the step icons, validity, the blocked/wrong-pin errors, the inputs, and the success and close events. It reads `codePattern` and `authenticator` from `SlpPhoneAuthActivity`. It registers either an SMS verification receiver or a push-code receiver. It hands its view model to `SlpBaseFragment` by overriding `getViewModel()`. The mask is built with `MaskImpl.f(PredefinedSlots.b)` and attached with `phoneMaskWatcher.c(phoneEt)`. It is unclear from those names what they do.

The base fragment's contract has moved from a `getViewModel()` function to an overridable `viewModel` property. The barcode fragment shows this too, since it turns its field into `override lateinit var viewModel`. The auth view model and the activity expose their state through explicit getter functions such as `getStepState()`, `getCodePattern()` and `getAuthenticator()`. Property syntax probably no longer resolves against them, so every access has to be a call. The receivers now offer `createIntentFilter()` in place of `intentFilter()`. The mask library's readable entry points are `MaskImpl.createTerminated`, `PredefinedSlots.RUS_PHONE_NUMBER` and `installOn`.

I'll adapt this fragment to those APIs rather than add compatibility aliases or extension properties on the view model or activity. Shims would keep two spellings of the same state alive and hide which one is real. The mask switch uses the library's named terminated Russian phone mask, so it reads clearly and the intended formatting stays the same.

The one subtle point is the `viewModel` override. `authViewModel` is a `lateinit` assigned in `onActivityCreated`, so the override has to be a computed getter, `get() = authViewModel`. An initializer would read the field while the fragment is being constructed and throw. With the getter, a base-class access before `onActivityCreated` still throws, just as the old function did. Nothing else in behaviour should move. The observers keep their checks against `isVisible` and `isEnabled`, so `showFieldError` and the logs fire only on real changes. Non-null `phoneInput` and `codeInput` still set the text and move the cursor to the end. `successEvent` keeps `runOnce`, so `onAuthComplete` does not run again after the view is recreated. `closeEvent` still finishes the activity on every delivery. Receiver registration keeps the Tiramisu split with `RECEIVER_EXPORTED` for the SMS receiver, and `ContextCompat` with `RECEIVER_NOT_EXPORTED` for push codes.

Other code has to move with this. The barcode fragment needs the same receiver-filter rename, plus whatever the base class now expects for the scanner class and for launching the scanner. Any other subclass of `SlpBaseFragment` that overrides `getViewModel()` needs a look. So does any class that calls a fragment's `getViewModel()` expecting a feature view model, such as `OvertimeTextWatcher`, because the base property could shadow or clash with it. Other callers of the old receiver filter accessors also need checking.

Compiling is the first check. Beyond that, a fragment test should pin these down:
- typing digits into the phone field produces the Russian phone format;
- `requestBtn` and `confirmBtn` follow `getPhoneValid()` and `getCodeValid()`;
- error views toggle only on a change;
- recreating the view after success does not call `onAuthComplete` a second time;
- the base class's `viewModel` returns the same instance as `authViewModel` after `onActivityCreated`.